When the splash ad screen finishes or its enter animation completes, the global action it broadcasts is SplashFinishAction. Listeners elsewhere now expect the splash to be announced as SplashShowEvent. The splash screen should emit that event, still exactly once per screen, so those consumers react correctly.

In SplashAdActivity, dispatchSplashEvent is called from both onEnterAnimationComplete and finish. It checks isFinishPending, clears it, and dispatches com.ss.android.buzz.SplashFinishAction through GlobalActions. The once-only guard is correct. Only the action type is wrong for consumers that are probably now written against com.ss.android.buzz.SplashShowEvent.

I'll keep the guard and both call sites as they are, and change only the dispatched type to SplashShowEvent. Renaming isFinishPending would be wider churn than needed, so I'll leave it and update the KDoc on the field and on the method to name the new event. Two things still need a look elsewhere: that SplashShowEvent exists in com.ss.android.buzz with a no-arg constructor, and whether any listener still subscribes to SplashFinishAction. A test should check that exactly one SplashShowEvent is dispatched even when onEnterAnimationComplete and finish both run, and that no SplashFinishAction is dispatched from here.